The recharge record date filter checks the query range using only year and month, ignoring the day. A range such as 2020-1-31 to 2020-4-1 passes, while 2020-1-1 to 2020-5-1 is rejected. A start later than the end in the same month is also accepted. The check should use full dates, so users get correct feedback on both conditions.

Right now the query handler subtracts the MONTH and YEAR fields of startTime and endTime and combines them into a month count. A negative count triggers the "start after end" toast, and a count above 3 triggers the "range exceeds 3 months" toast. Because the day of month is dropped, a start date later than the end date within the same month gives 0 and is let through. The length limit also drifts by up to almost a month either way, depending on which days are picked.

I'll drop the field arithmetic and compare Calendars directly. endTime.before(startTime) catches a reversed range to the millisecond. For the length limit, I'll clone startTime, add 3 via Calendar.MONTH, and reject if endTime.after that limit. Calendar.add clamps the day, so Nov 30 plus 3 months becomes the end of February, which is acceptable. An end exactly on the limit passes. Tests should cover three cases: same-month reversed dates are rejected, Jan 31 to Apr 1 is accepted, and Jan 1 to Apr 1 is accepted.